The class that computes sign compatibility is named CompatibilityCalcCoroutine, which describes how it runs rather than what it does. Inside it, a local called matchId holds a whole compatibility result. Both names mislead readers. The class and the variable should be renamed to describe what they represent, with no change in behavior.

CompatibilityViewModel exposes resultState, which stays null until the calculation class posts a CompatibilityDetail. calculateCompatibility builds a CompatibilityCalcCoroutine from the view model and the two sign indices, then calls calculate(). The class name points to a coroutine, but what matters to callers is that it runs a compatibility calculation. Inside calculate(), the value named matchId is a full CompatibilityResult. Its compatibilityReport, compatibilityPercentage and id all feed into CompatibilityDetail, so the name suggests an identifier when the value is the whole result.

I am renaming the class to CompatibilityCalculation and the local to result. I am not restructuring anything. This is a pure rename: the constructor parameters and the calculate() call stay as they are. I also need to update the KDoc on resultState and the construction site in calculateCompatibility. Any other references to the old class name, including tests and DI wiring, probably need a search. The existing tests only need to show that resultState still receives the same CompatibilityDetail for a given pair of indices.